LearningPlaylistListActivity is still built on BaseActivity2, while other screens such as LikertSurveyActivity are moving to the shared BaseActivity. This duplicated base leaves playlist screens on a separate code path for toolbar setup and view-model wiring. The screen should run on the common base and keep the same toolbar title and behaviour.

LearningPlaylistListActivity currently extends BaseActivity2. It declares its view models through an overridden `viewModels` property that returns an empty list. It sets up the toolbar by calling `setToolBar` with the toolbar, the translated "playlists" title, and `titleView = binding.tvTitle`. I am moving it to BaseActivity, matching LikertSurveyActivity in the same pass. That means swapping the import and the superclass. It also means following BaseActivity's contract as those call sites use it: view models come from an overridden `getViewModels()` function that still returns an empty list of BaseViewModel2, and the toolbar title view is passed as the named argument `customTextView`.

The BaseViewModel2 import stays, since the return type keeps using it. The rest of initView and the Profile intent extra are unaffected by the base swap. I still need to confirm that BaseActivity calls `getViewBinding()` and `initView()` the same way BaseActivity2 did, so binding and super.initView behave as before. A quick check should show that the toolbar still displays the "playlists" title in binding.tvTitle and that the screen opens without view-model errors.